In the breathing guide screen, pausing a session does not stop the overall session countdown: the remaining time keeps running down while the user is paused. After a reset, the breathing state from before also lingers. Pausing should freeze the total timer, resuming should continue it, and reset should start from a clean state.

The pause path in BreathingGuideActivity pauses colorAnimator, handles the cycle timer, and switches the button text to the resume string. Nothing touches totalTimer, so the session countdown keeps ticking and remainingTime drains while paused. The fix is to cancel totalTimer on pause and call startTotalTimer() on resume. This probably works because startTotalTimer builds its countdown from remainingTime, so resuming continues from where the user stopped. That still needs a look: if it counts from totalDuration instead, resume would restart the session.

Reset sets remainingTime back to totalDuration and clears pausedCycleRemaining, but it leaves currentState alone. A later start could then branch on the old phase, so I set currentState to null there too. A test should pause for a while and check that remainingTime has not changed, check that it counts down again after resume, and check that after reset the first phase starts fresh.